When editing a channel post with several media items, a failure while uploading one item throws away the whole edit if that item is the last one. The user sees the failure toast, the progress dialog closes, and the items that did upload earlier are never saved to the post. The failed item's leftover entries should also be dropped so they don't end up in the post. A partial failure should keep the successful uploads instead of losing everything.

uploadMediaAt(pos) walks fetchedMedia one position at a time. Inside the try it works out a thumbnailName for videos and appends entries to mediaNamesList, thumbNailName and mediaUrls as it goes. When an exception hits, the catch prints the stack trace. If pos is at or past fetchedMediaUrls.size()-1, it shows upload_photo_video_failed_text and dismisses progressDialog. Otherwise it moves on to pos + 1. So when the last item fails, the finishing step that normally runs after the final upload never runs, and earlier successful uploads are lost. When a middle item fails, any name or URL already recorded for it stays in the lists and can get submitted with the post.

First I move thumbnailName out of the try so the catch can read it. If it's non-empty, the failure happened after the name was assigned, so I remove that name from mediaNamesList and thumbNailName and remove fetchedMediaUrls.get(pos) from mediaUrls. I need to check that nothing else was appended for this item that should also be rolled back, and that remove on an entry that was never added is harmless. It should be, for list remove-by-object.

On the last item, I still show the toast. If mediaNamesList has any entries, I call new MediaUploadCallback(this, pos).onSuccess() so the post continues exactly as it would after a normal final upload. I reuse the existing callback rather than writing a second save path. Only when nothing uploaded do I dismiss the dialog. I need to confirm that onSuccess with this pos treats it as the final step and dismisses the dialog itself. Tests should cover a last-item failure with earlier successes (post saved with only those items), a failure where every item fails (dialog dismissed, nothing saved), and a middle-item failure (no stale names left in the lists).